The add-category bottom sheet's view binding is named and documented as if it belonged to the search screen. It calls its name field `input`, and its Javadoc talks about cancel and search results. Likewise, the alert sheet's binding is named after a summary row. The names should match the layouts they bind so that readers and tests aren't misled.

Right now `AddCategoryDialog` inflates `R.layout.fragment_add_category_dialog` but binds it through `SearchBinding`. The Javadoc on that class describes a cancel button, text input and result list, and its constructor parameters are named `cancel`, `searchEditText` and `searchResults`. Yet `bind` looks up `R.id.button` and already calls its local `editCategory`. `AddCategoryHandler` even checks `binding.input` under the message "binding.editCategory". The fix is to rename the class to follow the layout, `FragmentAddCategoryDialogBinding`. I'll rename the field and constructor parameters to `editCategory`, `button` and `list` and rewrite the Javadoc to describe the Add button, name input and colour list. `AlertDialogFragment` gets the same cleanup: `SummaryRowBinding` with `value`/`label` becomes `FragmentAlertDialogBinding` with `txtTitle`/`txtDesc`.

A pure rename leaves behaviour unchanged, so argument order in the constructor and `bind` has to stay exactly as it is. Every user has to move together: the dialog's hint, its editor-action and text-watcher hookups, `submitCategory`, the handler, and this test. That includes the test that types "Travel" and saves it, and the duplicate "travel" case that expects the "This category already exist" toast. Those tests should only need the field name changed. Other callers of the old names probably exist and still need a look.